The screen injector component no longer lines up with the dependency-injection classes it wires. It still refers to factory and use-case classes by names that no longer match the current ones, and it types the two network configuration providers with a class called `n` whose meaning is unclear. The component should build against the current factories. The DNA and course-GPS-vector providers should be typed as Retrofit instances, and the API client, cart helper and socket providers should use their current types. The scoping each provider has today must stay the same, because the app's screens depend on this graph.

Right now the component's initialize step builds the whole object graph. It starts with a scoped SessionStore that wraps the unscoped SharedPrefsSessionStoreFactory. From there it builds an API client and two network configurations, which feed the DNA and course GPS vector API services. It then builds a data source factory, the tracking repository, a set of use-case factories, the notification and message sockets, a flag/cart helper, CompanyData and the screen view-model factories. The problem is that several of the names it calls are stale. These include SessionStoreFactory, DnaNetworkConfigFactory, CourseGpsVectorNetworkConfigFactory, CartsListUseCaseFactory, UserDetailsUseCaseFactory, the old SocketClientFactory, FlagCartHelper and ApiClient. The two network configuration providers are also typed as Provider<n>. That type name is unclear and does not say what the value is.

The current factories define what the component has to use. ApiClientFactory is now a Factory<Retrofit>, and each get() returns a fresh ApiClient's getApiRetrofit() result. That makes it the right source for the DNA configuration. SocketClientFactory is also a Factory<Retrofit>, and it returns getConnectRetrofit(). It belongs behind the course GPS vector configuration. The message socket now has its own factory, which takes the AppModule along with the SessionStore provider, so its create call has to pass builder.presentationModule. The scoped SessionStore comes from SharedPrefsRepositoryFactory. The API client provider, now typed ApiClient2, comes from NetworkConfigFactory, which takes the module and the SessionStore provider. The use cases come from UsernameUseCaseFactory and ShutdownRestoreUseCaseFactory, and both now use Dagger's Factory and javax.inject.Provider. The flag helper provider is typed CartManager.

I plan to keep the existing field names: apiClientProvider, dnaNetworkConfigProvider, socketClientFactory, flagCartHelperProvider, cartsListUseCaseFactory and so on. I will only change their declared types and the factories that fill them. I could rename every field to match its new factory, but that adds churn across the whole class and risks breaking the ordering comments. The role of each field is still clear from its name.

Scoping is the main thing to protect. The two Retrofit factories build a new ApiClient on every get(), so each one has to stay wrapped in DoubleCheck.provider. That keeps exactly one Retrofit per configuration, and the two stay distinct from each other. The SessionStore stays a single DoubleCheck-scoped object, separate from the per-get SharedPrefsSessionStore instances, as the existing comment says. The data source factory stays unscoped, so the repository and CompanyData each get their own data source. The use-case factories build a new instance on every get(). The message socket factory is assigned before CompanyData, and the CompanyData comment requires that.

Other code still needs a check. I have to confirm that NetworkConfigFactory.create accepts the module and a SessionStore provider and yields ApiClient2. DataSourceFactory, CompanyDataFactory and the view-model factories must accept ApiClient2, CartManager and the message socket factory. FlagCartHelperFactory must now produce CartManager. DnaApiServiceFactory and CourseGPSVectorApiServiceFactory must take Provider<Retrofit>. The retrofit2.Retrofit import replaces the old one.

The first check is that the component compiles. After that, a test should confirm three things. The DNA service must receive the Retrofit from ApiClientFactory, the course GPS vector service must receive the one from SocketClientFactory, and the two must be different instances. Repeated gets from each scoped provider must return the same object, while the use-case and message-socket factories return new objects each time. It is also worth confirming that the message socket is built with the same scoped SessionStore that the repository uses.